The two helpers that load the bundled JavaScript resources (the VPAID interface script and the MRAID wrapper script) never close the reader they open. Every call leaks a stream, whether or not reading succeeds. Separately, the handler that parses the "start" and "end" query parameters for a calendar-style request only guards against parse failures. Malformed or truncated date strings can raise other exceptions and escape the handler. Readers should always be released, and bad date input should be logged rather than bring the request down.

In `vpaidInterfaceJS` and `mraidWrapperJS` the `BufferedReader` is declared inside the try block. It is read to the end, and then the method returns the accumulated string. Nothing closes it, on either the success path or the exception path, so the underlying resource stream stays open until it is collected. I'll hoist `r` above the try, initialise it to null, and close it in a finally block, swallowing any close failure so it cannot mask the real result. This is simpler than restructuring around try-with-resources and keeps the existing shape. If `getResourceAsStream` returns null, the `InputStreamReader` constructor throws before `r` is assigned. The null check in finally covers that, and the method still falls through to return "".

In the date-handling branch, the code slices `end` (and presumably `start`) with `substring` around an index `nth` to build an RFC 822–style string for `sdf2.parse`. Only `ParseException` is caught, but a short string makes `substring` throw `StringIndexOutOfBoundsException`, and a missing query parameter gives null. Both are unchecked and escape the handler. I'll widen the catch to `Exception` so these cases are logged through `OISlog.e` like parse errors. I'm also starting `transientdate` and `rfc822` as null rather than "". That way "never computed" is distinguishable from an empty string. The code that reads these variables later still needs a look, so that a null there is handled.

A test should load both scripts and check that the content is returned. It should also send requests with missing, too-short, and malformed `start`/`end` values and confirm that each one is logged rather than thrown.